In the exception-reporting handler, the local variable that holds the requested polling-interval change is named "straw", which says nothing about what it holds. A reader has to trace how it is set from the hex file_id flags and passed to updateAliveInterval before its meaning becomes clear. The variable should have a name that states its purpose. Behaviour must not change.

Right now the handler starts the variable at -1 and leaves it there unless the raw file_id parameter equals "0x00000001" (it becomes 1) or "0x00000000" (it becomes 0), compared without regard to case. Later, a value of 0 or above sends it to db.updateAliveInterval for the device, and anything else logs the report through db.logException. The name "straw" is unclear and has nothing to do with that role. The value ends up as the interval argument, so aliveInterval matches it and lines up with the updateAliveInterval call it feeds.

This is a rename only. The -1 sentinel, the two string comparisons, the ">= 0" test and the Chinese comments stay as they are. I don't replace the sentinel with an enum or a boolean, because that would go beyond a naming fix. The variable is local, so its declaration, the two assignments, the condition and the call argument are the only places to update. Other poorly named locals elsewhere get the same kind of rename alongside this one. Existing tests should pass unchanged. Worth pinning down: "0x00000001" updates the interval to 1, "0x00000000" updates it to 0, and any other value or a missing one logs the exception.